Search results in a category stop after the first page. The search list always asks the server for page 1, so a keyword that matches more posts than fit in one page never shows the rest, and scrolling down does nothing. Users should be able to scroll to the bottom and get the next page appended, one request at a time, until the server returns nothing more. The empty state should still appear when a keyword matches nothing. A failed later page should not wipe the list or replace it with the error screen.

Right now `loadData` shows the full-screen loading view, calls `searchPosts` with a hard-coded page of 1, and on success replaces the adapter's contents with `setAdapters`. The empty state shows whenever that batch has no items. On error it shows the failed view with a retry that calls `loadData` again. Nothing tracks a page, and nothing reacts to scrolling, so only the first page can ever appear.

I'll keep a `page` counter plus `loading` and `hasMore` flags. I'll add a scroll listener on `rv_content` that bumps the page and loads when the user scrolls down (dy > 0), nothing is in flight, more may exist, and the last visible position from the layout manager is the adapter's last item. The `loading` flag stops duplicate requests while the list keeps scrolling. On success I'll append with `addAdapters` instead of replacing. I'll set `hasMore` from whether this batch came back non-empty, which probably costs one extra empty request at the very end but avoids guessing the server's page size. The empty state should depend on the adapter's total item count, so an empty later page doesn't blank a populated list. The full-screen loader should only show for page 1. If a later page fails, I'll roll `page` back and return quietly, so the next scroll retries the same page and the existing rows stay. Page 1 failures keep the old failed view and retry.

A test should seed more posts than one page holds. It should check that the first load fills one page, that scrolling to the end appends the rest, and that the last search request carried page 2. A keyword with no matches should still show the empty message and leave zero items.